The quiz activities start the Mobile Ads SDK through a call named `MobileAds.a(...)`, whose name says nothing about what it does. The SDK's initialization should be called by its proper name, `MobileAds.initialize`, so readers can see where ads get set up and the code matches the SDK's documented API.

In this activity's setup, right after `totalScoreText` is found, `MobileAds.a(this, new InitializationListener(11))` runs once before the banner request is built and loaded through `mAdView.a(adRequest)`. It runs a second time, with the same listener argument, before the interstitial setup. The name `a` is unclear. The SDK entry point for starting ads is `initialize`, so I'll call it by that name. I'll keep both calls, their order and the listener value 11 exactly as they are, so behaviour stays the same apart from the name.

The same `MobileAds.a` pattern appears in the other quiz activities, each with its own listener number. All of them need the same rename so none is left on the old name; the remaining call sites probably still need a search to be sure. I'm not touching `mAdView.a(adRequest)` or the other `a` calls on ad views, because that is a separate question. A check should show that the project builds, and that in each activity initialization still happens before the banner load and again before the interstitial load.